The Me-tab tests for setting an avatar and adding album photos do not walk the path a real user takes. They skip the storage-permission step the app goes through before the picture picker opens. So a broken permission prompt, or a second visit that keeps asking again, would go unnoticed. The tests should tap through the app's prompt and the system dialog on the first pick. They should show that a later pick opens the picker straight away. The album test should add two photos, delete one, and check that exactly one remains, both on the server and on screen.

Today the avatar test and the album test only tap the head view or the album's add tile inside pickPhoto. They then expect the picker to hand back a picture. The album test picks one photo. It checks the single stored entry has uploaded bytes and that the album row shows two items, the photo plus the add tile. After deleting, it expects an empty album and an empty list. None of this exercises the permission prompt in front of the picker. Deleting down to zero also says nothing about whether the right item went.

I want the shared helpers to work like a phone. They should put a real image into the media store, pending and then published, as a camera app would, and tap "Allow" on each system permission dialog until the picker is on top. That means the Manifest-based granting and the hand-built LocalMedia can go from the base class. Once that is true, the first tap in each test has to get past the app's own prompt. Its confirm button reads "确定", so after the tap I run the looper for 800 ms and click it inside the open block.

The album test is where the change pays off. After the first pick and its "上传成功，等待审核" toast, storage is allowed. A second tap on the add tile should go straight to the picker with no "确定" step, so that open block only performs the click. If the app asked again, the picker would not come up and the test would fail there. With two photos, the backend album should hold two entries, each with non-empty uploaded bytes. The row should show three items.

Deleting the first entry in the album screen should leave one stored photo and one adapter item. Keeping one behind proves delete removes a single entry and not the whole album. I use different names, lake.png and hill.png, so the two gallery entries never collide. The avatar test keeps its UCropActivity check and its final "确定" to confirm the crop.